The commonext view-visibility helpers are used under several overlapping names: gone/visible, hideView/showView, and setGone/show. Call sites mix them without reason. I want every screen and adapter to use one hide/show pair, so the code reads the same everywhere and the duplicate helpers can eventually go.

Right now MerchantSearchActivity imports gone and visible from commonext. It calls cltHistory.visible() after building the history list, and when it shows the list fragment it calls fragmentContainer.visible() and cltHistory.gone(). Other classes already import show next to gone, and dialogs and adapters use the hideView/showView forms, sometimes as free functions taking the view. I'm standardising on setGone and show because show is already imported in five of the classes. I'm moving every call site across rather than adding more aliases.

The swap only keeps behaviour the same if visible and show set the same visibility, and gone and setGone do too. That probably holds, but I still need to check the commonext definitions. Same goes for hideView and setGone, in case hideView means INVISIBLE rather than GONE. The results-versus-history toggle in this activity must still hide one panel when it shows the other. Once every file is migrated, grep should find no remaining gone, visible, hideView or showView imports.